The test driver that simulates activity launches treats every FLAG_ACTIVITY_CLEAR_TOP launch as if the target were single-top. It pops what sits above the matching activity and hands the existing instance the new intent. On a real device, a standard (multiple) launch-mode activity launched with CLEAR_TOP and without SINGLE_TOP is destroyed and recreated with the new intent. Tests that rely on onCreate seeing the fresh intent therefore pass or fail differently from the device. Separately, simulating a process restart leaves the stopped Bluetooth link's state broadcast queued, and it leaks into the next run. Both should match real Android behaviour.

Today the launch path scans the stack when CLEAR_TOP is set. On the first entry whose activity class matches the target, it closes everything above it, calls newIntent on the controller, then restart and resume, and returns. The launch mode never comes into play. Android only delivers onNewIntent in this case when the intent also carries FLAG_ACTIVITY_SINGLE_TOP or the activity's declared launchMode isn't LAUNCH_MULTIPLE. Otherwise the old instance finishes and a new one is created from the intent. So the driver hides bugs where an activity reads its extras only in onCreate.

I'll keep the newIntent path but guard it with that condition. I'll read the launch mode from the manifest through the package manager with getActivityInfo on the ComponentName I already build. NameNotFoundException becomes an IllegalStateException, matching how the existing ClassNotFoundException is handled. In the recreate case I close the matched entry itself without delivering a result, mark it cleared, and fall through to the normal build-and-setup code.

One subtlety: after clearing, the entry that would normally be paused and stopped is gone. The generic "pause the top of the stack" step must be skipped, or it would pause an activity that is now uncovered and about to sit under the new one. Real Android would actually leave the activity below stopped until covered. Skipping the pause keeps the lifecycle states consistent with what the remaining entries were in, because they were already stopped when covered.

For the restart, stopping BluetoothService posts a state broadcast to the main looper. If I null the statics before idling, that message runs later against the fresh app. Idling the main looper right after stop drains it as part of the dying process. Tests should cover three things. A standard activity reached via CLEAR_TOP gets a new instance whose getIntent is the new intent. The same launch with SINGLE_TOP, or a singleTask activity, keeps the instance and receives onNewIntent. After a simulated restart, no stale link-state broadcast arrives.